Signing in with Facebook or Google leaves gaps that the social sign-in tests do not catch. A new Facebook user is created without the device's own phone number, although users without a phone number are refused at sign-in. Also, a Google user whose server record has no passenger parameters should be able to open the passenger map, change a setting such as luggage, save, and see it stored on the server. Both paths should work end to end and be covered by tests, so that they are not silently broken again.

In the social sign-in test file, facebookSignInOfNewUserOpensLockedProfile checks only the name, full name and gender of the created user. googleSignInOfCompleteUserOpensMainMenu stops once the main menu shows the email address. Neither checks the phone number, and neither goes past the menu. Sign-in refuses a user with no phone number with the unknown-login-error toast, so a social account created without one probably cannot sign in again with a password later. The phone number most likely has to come from the device line, read through TelephonyManager. A user whose server record has no mPassengerParams is a separate case: saving from the settings screen probably assumes an existing object and fails there.

In the Facebook test I set the line number on the shadow TelephonyManager to "600100200" before clicking fb_login_button, then assert that mPhoneNo on the server user is the same plain digits. I use plain digits so the value matches what the password sign-in tests register. I could instead stub the number through a system property, as the Facebook account is stubbed, but the shadow exercises the real lookup through the application context. I rename the Google test to googleSignInOfCompleteUserOpensMainMenuThenSavesPassengerSettings and extend it. It clicks passengerPerspective_btn, opens settings with ParamsTest.openSettings, toggles tbtnHaveLuggage, saves with btnPassengerParamsSave and waits until the activity finishes.

The test then asserts that mWithLuggage under mPassengerParams reads "true" on the server. That pins down that a save starting from no parameters creates them rather than failing. Waiting on isFinishing is needed because the save probably goes to the server asynchronously. The app code that reads the line number and builds fresh passenger params still needs a look to confirm where each fix belongs.